The live-view tests claim that a screenshot becomes the device card's cover. Today they only check that some file whose name starts with the serial number lands in the cover folder. They never check that the card actually records that file as its cover, so a broken link between screenshot and card would go unnoticed. I want the card journey test to prove the cover is recorded for the device. The screenshot test should claim only what it checks.

Right now `screenshotIsSavedForTheUserAndBecomesTheCover` opens the live view, takes a shot, and checks three things. The image is a non-empty jpg in the user's folder. The multimedia tab lists it under "image". Then it lists `SDCardUtil.getDeviceCoverSavePath()` and asserts exactly one file whose name starts with SN. That last check proves a file was written, not that it became anything's cover. What the card reads is probably the path stored in SharedPreferences under "USERINFO_SFDDER" keyed by the serial. That preference is what I should assert on, and the natural place is the test that starts from a card: `aCardOpensTheLiveView...`, which already connects an offline camera after a refresh.

So after that test confirms the refresh button is gone, I click `mControlScreenShot`. Then I wait until `SharedPreferenceUtil.getString("USERINFO_SFDDER", SN, "")` starts with the cover save path plus SN plus "_". I use `ProgramStart.waitFor` rather than a direct assert because the save probably happens off the click's thread. The prefix check avoids pinning the timestamp part of the name. I'll rename that test to describe the cover outcome. Then I drop the directory-listing assertions from the screenshot test, because they'd duplicate a weaker form of the new check. I'll rename it to say the shot lands in the user's folder that the multimedia tab lists.